Recordings ignore the storage the user picks in the recordings' storage picker and always go to the app's own folder, so choosing a place has no effect. Recordings also run with nothing keeping the app alive: if the user leaves the app or the system reclaims it, a recording in progress can stop partway with no sign that anything was recording. Recordings should be written to the chosen storage, falling back to the app's folder until one is chosen. While any recording runs, an ongoing notification should list what is being recorded and keep the app running, and it should go away once nothing is recording.

Today `RecordingController.startRecording` builds the file name from the programme's EPG id, its start in seconds and the current time. It always places the file under `storage.folder` and creates that folder inside the IO block before `recorder.record` copies the stream. The picker stores a path in the player settings as `recordingPath`, but nothing here reads it, so choosing a storage changes nothing. The copy also runs in a coroutine with no Android component marking the process as doing user-visible work, so a long recording can be cut off once the app is in the background.

For the folder, I'll read `settings.playerSettings.recordingPath.first()` when the recording starts. A blank value means nothing has been chosen, so I fall back to `storage.folder`. Because the folder can now be anywhere, `mkdirs` has to run on `file.parentFile` instead of `storage.folder`. Otherwise a freshly chosen external folder might not exist when the copy opens the file. Reading the setting per recording, not caching it, means a choice made just before pressing RECORD takes effect at once.

To keep the app alive I'll add a foreground service, `RecordingService`, in this same file. I'll split the body of `startRecording` into a private `record(request, file)` and wrap the call in `RecordingService.begin` and `RecordingService.end` inside try/finally. That way a failed or cancelled copy still takes the request off the running list. I keep the running recordings in a shared `MutableStateFlow` in the service's companion, not in the controller. The service can then rebuild its notification text from the programme titles and watch the flow itself, with no reference back to the controller. `begin` adds the request and calls `ContextCompat.startForegroundService`. Each `onStartCommand` calls `startForeground` straight away with a low-importance notification whose text lists the titles, which satisfies the platform's requirement that a foreground-started service promptly go foreground. The channel is created only on API 26 and up, and the builder without a channel is used below that.

Deciding when to stop goes through the existing stop check, `TaskRunner(19, state, null)` over a `RecordingForegroundService` wrapping the running flow. The name is unclear, but I'm relying on `call()` returning false when no recording runs, and on false being the signal to call `stopSelf`. The collector starts only on the first start command (`startId == 1`), so later recordings don't add more collectors. It lives in a `MainScope` that `onDestroy` cancels. I return `START_NOT_STICKY` because a restarted service would have no recording to keep alive.

Edge cases: several recordings at once all share notification id 16, and the titles are re-joined on every start, so the text tracks additions. Removing a request takes out one matching entry. A recording that ends while another continues must not stop the service, and that depends on the stop check seeing a non-empty list. An empty path string must not be handed to `File`, which the `ifBlank` fallback handles.

Other changes: the service must be declared in the manifest with the foreground-service permission. `R.string.recording_status_recording` needs to exist, since it is used as both the channel name and the notification title. The picker controller also has to actually write `recordingPath`. For tests, I want to pin down that a set `recordingPath` puts the file under that folder, creating it if missing, and that a blank one uses `storage.folder`. Begin should add the request to `running` and end should remove it even when the recorder throws. The service should stop once the list empties.